The shopping trolley screen has fallen out of step with its contract and layout. The goods-price callback it implements no longer matches the contract's name for it, and it has no handle on the close area of the integral hint. Both need fixing so the screen builds and can manage that hint.

Right now `ShoppingTrolleyFragment` overrides `onGoodsPriceLoaded(GoodsAttrAndPriceEntity)` with an empty body. The view contract it implements probably now calls that callback by a different name, so this `@Override` would stop compiling. I'll rename the method in place to match the contract's new name. The body stays empty, since this screen doesn't use the goods price. I could keep the old method next to the new one, but a leftover `@Override` with nothing to override is a compile error, and an unannotated leftover would just be dead code. Other implementers of the same contract probably need the same rename, so I have to check them.

I'm also adding a ButterKnife-bound `RelativeLayout` for `R.id.rl_integral_hint_close` next to the other bottom-bar views. It is a required binding with no `@Nullable`, so the fragment's layout must actually contain that id, or binding fails when the view is created. A test should at least pin down that the fragment inflates and binds without error.